The date grid in the food-booking date and people-count screen misbehaves in two ways. Day numbers can come out wrong: rows start part way through the month or repeat, for example after the list redraws or scrolls, or when a refresh forgets to reset the counter. Also, when the user browses back to an earlier month, every visible day is still clickable, so a date in the past can be booked. Each row should always show the correct days for its week, and days in months before the current month should not be selectable.

The adapter keeps one running `dayIndex` for the whole grid. `getView` expects to be called for rows 0 to 5 in order and advances the counter once per visible cell. Its own comment says the counter must be reset to 1 before every `notifyDataSetChanged`. That only works if the list asks for rows exactly once and in order. A list view can request rows again, out of order, or more than once during layout, and then the counter carries over from the wrong row. I don't want to rely on every caller remembering the reset, and I don't want to track the order of calls. Instead I will derive the starting day from `position`. Row 0 starts at 1. Its leading `firstDayOfWeek` cells are blank, so it shows 7 minus that many days. Every later row therefore starts at `position * 7 - firstDayOfWeek + 1`. With `firstDayOfWeek` 3, row 1 starts at day 5, which follows day 4 in the last cell of row 0. The per-cell increment inside the row stays as it is.

For clickability, the existing rule only blocks days before `getDayOfMonth` when the shown month equals the month captured at start. Any other month, including earlier ones, is fully clickable. I'll add a check in `linSetOnClick` that compares year*12+month of the shown calendar against the current date. `calendar.getMonth()` is probably 1-based, given how it is compared elsewhere, so I add 1 to `Calendar.MONTH`. If the shown month is earlier, the check clears the listener rather than just skipping it. That matters because recycled views could otherwise keep an old listener. The inline comment changes to say "later" month.

Tests should cover these cases. Rows rendered out of order, or rendered twice, show the same days. Different `firstDayOfWeek` values, including 0, keep consecutive rows continuous. A previous month, including December of last year viewed in January, has no clickable cells. The current month still blocks days before today.